Several names in the networking code say something different from what the code does, and that misleads readers. The trust manager array used to set up the TLS context is named as if it accepted every certificate, but it passes each check to the platform default trust manager. An instance field carries a static-style prefix. In the request bean, the constant holding "app_no_resp" is spelled "TO_RESP". I want these names to match their behaviour and values, with no change to what the client sends or accepts, so reviewers stop being misled.

The TrustManager array in RetrofitManager is named trustAllCerts. Its own doc comment says something else: each check goes to the platform default trust manager, which is looked up again on every call, and a failed lookup throws CertificateException so the handshake fails. The name tells readers the opposite of what the code does. I will rename it platformTrustManagers and update the one place that uses it, the sslContext.init call inside the sOkHttpClient setup. The class the array holds and its check methods stay as they are, so the TLS setup does not change. The Context field is named sContext. That prefix suggests a static field, but the constructor assigns it per instance. I will rename it mContext and update its uses: the lazy UidUtil.getDeviceId lookup and the NetUtils.getNetworkState value for the NetWork header. The host lookup also builds a URL into a local variable only to read getHost. I will fold that into one expression. A malformed URL still ends up in the catch block, which logs the exception and leaves host as an empty string.

In NpsRequestBean, MODE_APP_TO_RESP holds "app_no_resp". The name does not match the value, so I will rename it MODE_APP_NO_RESP and keep the string. The doc comment explained that mismatch, so that note goes, but I will keep the remark that the MODE_ constants are static and not final. This rename breaks every caller of the old name. I still need to search the project for MODE_APP_TO_RESP and update each use. Any code outside the project that reads the field by name would also break.

None of this should change behaviour, so tests should pin down that nothing moved. The NetWork and device-id headers should still be filled from the stored context. Host extraction should return the URL's host for a valid URL and an empty string for a malformed one. The NPS no-response mode should still send "app_no_resp".